Several local variables in the adapter, and in the files around it, have cryptic short names such as sp, lgdata, gc, nvals and retvals. They make the code hard to read and review. They should be renamed to descriptive names, and any needless temporary should go. Behaviour must stay exactly the same.

In onBindViewHolder the adapter splits each item string on an escaped caret into an array named sp. It uses index 0 as the button text, index 1 as the tag, and index 2 as the drawable name passed to getIdentifier. The name sp says nothing about what the array holds, so I am renaming it to parts. A name like textTagDrawable would be longer and would repeat the comment above it, which already explains the three fields. In onCreateViewHolder the local holder is used only to be returned, so I return the new OptionViewHolder directly.

The same clean-up runs through the related click listeners and the match screen, where I give parameters and locals readable names. The edge cases that matter stay untouched: fewer than three parts still throws ArrayIndexOutOfBoundsException, and an unknown drawable still makes getIdentifier return 0. This is a pure rename, so the existing behaviour is what a test should pin down. That means the text, tag and background resource set from a well-formed item, and that each new holder still holds this adapter. No call sites outside the methods change.